The main screen activity has fallen out of step with the reworked library and home screens, the library manager and the version check. It still calls library and home fragment methods that have been renamed, reads the current book through a lookup that no longer exists, and does not answer the new load-started, close-requested and load-finished callbacks. Version check results also have no single place that turns them into the right checker screen. Searching, refreshing after a sync or download, and the loading indicator should all work again, and each update result should open the matching checker screen.

Today the activity talks to its fragments by old names. Submitting a search hands the query to LibraryFragment through filter. The refresh path calls refreshLibrary on the library fragment and refreshContent on the home fragment. refreshLibraryFragment calls loadLibrary on the home fragment. The refresh check reads the current book through LibraryManager.getCurrentBook. The reworked fragments and manager no longer offer these names. The library side now reaches books through a current session, and LibraryFragment's own entry points have changed as well: onBookClicked is now onBookSelected, onBookLongClicked is now onBookLongPressed, and onRefreshRequested is new. The activity has to follow.

Most of the work is matching names. Search goes to LibraryFragment.showFragment(query). The library refresh becomes reload. Both home paths, the one after a sync and the one in refreshLibraryFragment, now call HomeFragment.refresh, so the home screen has one way to reload. The current book comes from getCurrentSession().getBook(). I keep the existing NullPointerException catch around that read. It now also covers getCurrentSession returning null, and in both cases it still returns true when there is no book to refresh, so that case behaves as before.

The activity now implements some callbacks that it does not yet have. onLoadStarted and onCloseRequested both call showDefaultPage, so the screen falls back to its default page when a load begins or a close is asked for. onLoadFinished calls hideRefreshIndicator and then setLoadingState(false). That way a pull to refresh, which LibraryFragment now turns into a sync request to its host, does not leave a spinner running. Which interface declares these three methods still needs a look. They are overrides, so the interface must already list them, or the build fails.

For the version check I add one method that takes the result code and the UpdateInfo and opens the right checker screen. Code 1 means no update and opens nothing. Code 2, an update available, opens view 4, not blocked and with the update button. Code 3, an update required, opens view 2, blocked and with the button. Code 4, nothing for this Android version, opens view 1, blocked and without the button. Any other code also does nothing. The method is named log, and that name is unclear for what it does. Because the caller probably expects that name, I document the mapping right above it instead of renaming it. I route every case through showAppVersionChecker instead of building the screen here, because that method already checks isUpdateRequired before opening anything. That guard stays in one place.

updateBookInFragment and showBookInFragment go from private to package-private. That is probably so a helper in the same package, such as MainAppBookTapListener, which the activity constructs with itself, can push book changes into the StoreFragment. I should check which class calls them. I keep the access as narrow as that caller allows.

A test should pin down the code mapping: 1 and unknown codes open nothing; 2, 3 and 4 open views 4, 2 and 1 with the same UpdateInfo. It should also check that onLoadFinished both hides the refresh indicator and clears the loading state. onLoadStarted and onCloseRequested should land on the default page. A search should reach the library fragment only when that fragment is the current one. The refresh path should cope with no current session without crashing.